When a user taps a push notification for an SOS or chat message that already arrived, the app processes the message a second time. For an SOS this means the alarm fires and the alert screen opens again, as if a new emergency had come in. A tap should only open the notification. It should not replay handling of a message that was dealt with on arrival. Separately, the SOS alarm sound sometimes does not play, or plays late, because of how the sample is loaded before playback.

In onReceive, any intent that carries EXTRA_EXTRA goes to handleChatMsg before the action is checked at all. The action checks further down only log. A notification tap arrives as ACTION_NOTIFICATION_OPENED with the same extras as the original message, so it gets handled a second time. I will skip handleChatMsg when the action is ACTION_NOTIFICATION_OPENED. I could restructure all the action branches so that only the custom-message action dispatches. But other actions with extras may rely on the current catch-all, so narrowly excluding the tap is the lower-risk fix. Actions other than the tap still behave exactly as they do now.

For the alarm sound, the thread calls SoundPool.load, sleeps a fixed 500 ms and then plays. load is asynchronous, so on a slow device 500 ms may not be enough and play fails silently. On a fast device the wait is wasted. I will register an OnLoadCompleteListener before calling load and play from the callback, keeping the loop value of 2. The status argument is ignored, as the old code ignored failures. The surrounding thread is probably no longer needed, but I will keep it to limit the change.

A test should send an ACTION_NOTIFICATION_OPENED broadcast carrying an SOS payload (cmd 14 with a holderId) after a normal SOS has been handled. It should assert that no activity is started, which pins down that a tap raises no second alarm.